On the @-mention screen for circles, tapping a contact after typing in the search box picks the wrong person. The tap uses the item's position in the full contact list, not in the filtered results on screen. Tapping a filtered result should mention exactly the person shown in that row.

The item click listener on `lv` reads `userId` and `name` from `circleAiteBeanList.get(position)`, which is always the full list. When the search text is non-empty, `filterContacts` builds a separate `filterContacts` list and hands it to `circleAiteAdapter.updateListView`, so the rows on screen no longer match the full list by index. The posted `AiteFriendsBean` then carries a different user. The adapter probably keeps its own copy. Asking it for the item would work too, but I don't want to rely on its internals here.

My fix is a `shownList` field that always refers to what the adapter was last given. It starts as `circleAiteBeanList`, is set to the filtered list in `filterContacts`, and is reset to the full list when the filter string becomes empty. The click handler reads from `shownList`. Any other place that calls `updateListView` needs a look so it keeps `shownList` in sync. A test should type a filter, tap the first result, and check that the posted name and id match that row. It should also check that clearing the filter restores the normal lookup.